The first String argument of the presenters' ApiDataObserver callbacks, onFailure and onSuccess, is named requestCode, but callers treat it as a tag. The presenters, RiskAreaListPresenter included, should call it tag everywhere, so the name matches its role and the code reads the same across presenters.

In RiskAreaListPresenter, the ApiDataObserver subscribed after ErrorResumeFunction overrides onFailure and onSuccess. Each takes a first String parameter called requestCode and passes it straight on to resultCallBack.onError or resultCallBack.onSuccess. The value is only relayed and never read, so the name is probably left over from before the argument came to mean a tag. The fix is a pure rename of the parameter to tag in both overrides, with the forwarding kept exactly as it is. Java matches overrides by type, not parameter name, so nothing downstream breaks.

The same rename has to happen in every sibling presenter: MerProduct, BankAndCnap, RegAgeScope, RequireItem, LicenseCheck, MerInfoAdd, UpdateMerchant and MerStatus. Where a comment speaks of "code and message", it should say "tag and message". ApiDataObserver and the callback interfaces still need a look, so their parameter names match too. Behaviour does not change, so a test only needs to show that the first argument reaches onError and onSuccess unchanged.